Activities read the signed-in user in several different ways. Some use a userManager field, some app.getUser(), some app.getLoginUser(), some a static UserSession. In the practice screen, loading practice items, submitting an order, paying for it and updating a paid entity order all take the user id through userManager.getUser(). The practice screen should read the current user from the same single place the other activities are moving to, so every screen agrees on who is logged in and order requests carry the right user id.

Right now the practice activity gets the user id through userManager.getUser().getUserId() in four places. The first is in setup, where userId is stored before loadPracticeItems runs. The second is createOrder's submitOrder call, the third is payForOrder's submitOrder call, and the fourth is payEntityOrder's updateOrderStatus call. Other activities reach the user through app.getUser(), app.getLoginUser() or UserSession.getUser(). With that many paths, one screen can end up disagreeing with another about who the current user is. I'm standardising on app.getCurrentUser(), which the neighbouring activities are switching to as well.

I could have kept userManager and added a forwarding method to it. That would leave two ways of getting the user, though, which is the thing I'm trying to remove. So I'm replacing each call site with app.getCurrentUser().getUserId() and leaving the request arguments and callbacks as they are. I'm not changing how the screen treats a missing user, and that needs its own look. The setup code still reads the user id straight away, and createOrder, payForOrder and payEntityOrder read it when each request is sent. None of these check for null, unlike the guarded share path in the course group detail screen.

Whether the userManager field is still used anywhere else in this class needs checking. If nothing uses it, the field and its import can probably go. A test should confirm three things. The userId stored in setup should equal app.getCurrentUser().getUserId(). The submitOrder calls in createOrder and payForOrder should send that same id. The updateOrderStatus call in payEntityOrder should send that same id.